BasicTake5Dictionary.initialize opens the dictionary file to memory-map it but never closes the stream. Each initialization leaks a file handle, whether or not mapping succeeds. The stream should be released once the mapping is created, and also when mapping throws, so repeated loads don't exhaust descriptors.

Right now initialize opens a FileInputStream on dictionaryFile, takes its FileChannel, and maps the whole channel read-only. The stream is never closed. That leaks the descriptor on the normal path, and also when map throws, which the existing comment says happens for files over Integer.MAX_VALUE bytes. A MappedByteBuffer stays valid after its channel is closed, so the stream can be closed as soon as the mapping exists. Nothing later in the method needs the stream.

I'll wrap the getChannel and map calls in try/finally and call fis.close() in the finally. The mappedDict declaration moves above the try so the ordering and reading code after it is untouched. I'm not using try-with-resources. The explicit finally keeps the change small and makes it obvious which statements use the stream. A null dictionaryFile still throws at construction, before there is anything to close.

A test should load a dictionary, confirm lookups still work after the stream is closed, and check that a mapping failure still propagates its exception.